The course detail screen's intro video code calls the video player through one-letter members (`A()`, `y()`, `a(...)`, `l`) whose meaning is unclear. It is hard to read and to maintain. It probably also fails to line up with the player's descriptively named API.

Behaviour should stay exactly the same:
- auto-play when allowed;
- otherwise a "continue" overlay that starts playback when tapped;
- all videos released when the screen pauses.

The only difference is that the code should use the player's readable methods.

Today the screen works like this. `onPause` calls `Jzvd.A()` to release every playing video. When the presenter's `shouldAutoPlay()` is true, it calls `a(url, "", 0)` on `videoPlayer` and then `performClick()` on the player's `l` field. Otherwise it hides the player, shows `continuePlayLayout` and still calls `a(...)`, so that tapping continue can swap the views and call `y()`. Reading the flow, `A` is `releaseAllVideos`, `a` is `setUp`, `l` is `startButton` and `y` is `startVideo`. I am mapping each one straight across to those names.

I am not introducing a wrapper helper or calling `startVideo()` directly in the auto-play path. Clicking `startButton` sends the start through the player's own click handling, and I want to keep that exactly as it is.

The same pattern sits in `KoClassDetailActivity` (Kotlin), which already uses `setUp` but still calls `l`, `y()` and `Jzvd.A()` in `onStop`. It needs the same renames. Other callers of these one-letter members probably exist and still need a search.

A test or manual check should confirm three things:
- the auto-play path starts playback immediately;
- the non-auto path does not start playback until the continue overlay is tapped, after which the player becomes visible and starts;
- pausing the screen releases playback.